This is a readability cleanup in MultiCaseFunction, with no change in behavior. The case that formats one map entry as an indented "name = value" line calls that entry `error`, which misleads readers. The process-name lookup compares the SDK level against the bare numbers 33 and 28. Both spots should read clearly and say what they mean.

In the branch for case 2, the view is cast to Map.Entry and held in a local named `error`. Its key is cast to StoreKey and a line of the form "  name = value" is built. Nothing about it is an error; it is just an entry. Renaming the local to `entry` matches the comment above it and costs nothing. The string it produces stays identical.

In the process-name lookup, `sdk` is compared to 33 and 28. The comment explains that these levels correspond to Process.myProcessName and Application.getProcessName. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P instead of the bare numbers. These constants should resolve to 33 and 28, so the `>=` checks and the fallback to ProcessInfo.fallbackProcessName behave exactly as before. Using them also keeps lint's API-level checks working. Both edits are local, so nothing else needs updating. Existing tests, if any, should still cover the formatted entry text and the fallback on older SDKs without changes.